The light-sensor dialog and its neighbours read the current lux through a command class named only by a number, ControlCommand35. The microwave sensor's read has the same problem with ControlCommand43. Anyone reading the dialogs or the packet handling has to look up what "35" means. The commands should carry names that say what they do, and the dialogs should use them.

When the lux reading is tapped, LightSensorDialog looks up the gateway by deviceId and sends ControlCommand35.factory.create(gateway, deviceAddress, deviceChannel). If there is no gateway at that index, nothing happens. The class builds a read of a light sensor's lux, answered with reply code 0x23, but the numeric name hides that. The doc comments in the settings classes, PacketHandleHelper and GatewayStandIn all have to spell out "the lux read (ControlCommand35)". I'm renaming the class to ReadLuxCommand rather than only adding comments, because the name at every call site should state the intent. The companion is still called factory and create keeps its signature, so in this dialog only the import and the call change. The packet bytes stay as they are.

LightSensorParamsDialog sends the same command and needs the same edit. That is also true of the comments that mention ControlCommand35 or ControlCommand43. I'm renaming ControlCommand43 to ReadMicrowaveSensorCommand at the same time. Its callers probably need a look too. This is only a rename, so the build is the main check. A test against GatewayStandIn could confirm that ReadLuxCommand still gets a 0x23 lux reply.